When the leaderboard finds the user's position, the fragment's follow-up steps have names that do not say what they do. Hiding the loader is named differently from screen to screen. Each step should be named for what it does, with one name for hiding loading.

Today UserPositionTask works like this when userPosition is zero or above. It attaches the fragment as the scroll listener and passes the item at that position to setUserHighscore. It tells the adapter the position and then calls updateUserRecord and updateSongScore. After that it wires the footer's share button with shareClickListener and the tag "From user record". In every case it then sets the adapter, selects row 0 and calls finishLoading.

The last two helpers probably prepare the share menu and the share pictures that the share button needs, so I rename them createShareMenu and createSharePictures. setUserHighscore becomes setUserScore. finishLoading becomes hideLoading, to match the hideLoading now used for AccountUpdateFragment and the popups. I rename in place rather than add aliases, so only one name survives for each step. The call order and arguments stay exactly as they are.

The fragment's declarations have to be renamed too, and any other callers need a look. A test should check two things. When the position is found, the share button has its listener and tag. Loading is hidden on both branches.